The IFC relationship entity classes (IfcRelAssociatesClassification, IfcRelAssociates and its other subclasses, IfcRelConnects, and others) implement internal lifecycle and metadata hooks under names that do not say what they do. A "reset" actually tears the entity down and drops its listeners. The attribute type and class lists cover only non-inverse attributes. The stored value list is the raw STEP parameter list. The attribute report only checks demanded attributes. These hooks should carry names that state their real role, consistently across every entity class, so that the code reads correctly and overrides stay aligned.

Each entity class overrides the same set of package-private hooks. loadAttributes casts list entries by position into GlobalId, OwnerHistory, Name, and so on. reset calls super.reset() and then nulls the listener field. getAttributeTypes returns a shared static name array, and getAttributeClasses builds a fresh Class array. buildAttributeReport marks GlobalId and OwnerHistory, plus the class's own required references, as demanded, and leaves Name and Description out. setAttributeValues and getAttributeValues just store and return a list. The names are vague or misleading. reset really discards the object's wiring. The type and class arrays describe only non-inverse attributes. The stored list holds STEP parameters, not resolved attribute values.

I'll rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every method carries @Override, so the declaring base type and all overriding classes have to change together, along with their callers. That includes IfcRelAssociates, which is not final, and abstract IfcRelConnects, whose non-final initializeAttributes subclasses extend. A missed class would no longer override anything and would fail to compile, which makes the compiler a good completeness check. I considered keeping the old names as delegating aliases. I'm not doing that, because it would give each hook two entry points and risk subclasses overriding the wrong one. A plain rename keeps a single hook. Comments that still mention the old names, such as the reference to getAttributeClasses in IfcRelAssociatesMaterial, probably need a look as well.

Behaviour must stay identical. A test should check several things. Initialization fills the fields from the same indices. destruct still calls the parent first and leaves listeners null. The demanded-attribute report lists the same names and results. The STEP parameter getter returns exactly the list that was set.